The Robolectric form tests drive the screens through several overlapping helper sets. Inspection and audit tests use one that takes a parent view plus an id. Observation tests use their own steps and keep a database handle open. The RA test imports helpers one by one. These sets do the same jobs (click, select, pick a date or master, attach, confirm, query) with different shapes, and some tests still reach into Robolectric shadows and open the database by hand. I want every form test on one common set of steps with one calling style, so tests read alike and fixes land in one place.

Today InspectionTest statically imports everything from FormDriver but still calls FormSteps.realSpinners and FormSteps.select by full name. The FormDriver helpers take a container and an id, as in click(question, R.id.btnNext), select(item, R.id.spnAIPriority, 1), pickMaster(item, R.id.txtAIApprover, ...) and pickDate(item, R.id.txtAIRaisedDate, ...). The FormSteps ones take the view itself. So the same file mixes two conventions. The helpers that survive need to be the ones that already take a view, since the observation and RA tests use them that way: pickDate(form.findViewById(...), ...), select(view, "text").

The cause is plain duplication. Inspection, audit and observation tests each have their own driver. FormDriver serves inspection and audit, ObservationSQSteps serves observation with its own insert, row and pickFile wrappers around an open SQLiteDatabase, and FormSteps is only partly shared. I fold everything into FormSteps and switch each test to a wildcard static import of it. I keep the view-first signature because it is the more general one. It works for anything a test can reach, including views inside a dialog such as dialog().findViewById(R.id.actionitem). A container-plus-id form could be rebuilt on top of it, but keeping both would bring the split straight back. The call sites get a little longer with findViewById, and I accept that to have one shape.

Several spots in InspectionTest do work that belongs in a step. The attachment delete test clicks a row, grabs ShadowPopupMenu.getLatestPopupMenu() and fires the menu listener through shadowOf. That becomes a single attachmentMenu(files, 0, R.id.DeleteAttachment) step, and the PopupMenu, ShadowPopupMenu and shadowOf imports go away. The read-only test opens the app database through TestSchema with RuntimeEnvironment and runs the "Update tblNewInspection set Mode=?,SysDesc=?..." statement by hand. An exec step with varargs binds will replace it, so no test has to remember to close a handle. confirmYes becomes answer(DialogInterface.BUTTON_POSITIVE), which also covers negative answers elsewhere. pickMaster becomes pick, taking the field view and one or more names. The observation test drops its db field and its close in @After, and its menu call becomes clickMenu.

The shared query takes the column and row separators explicitly, so every call passes ",", ";". The expected strings must not change: "2,;" for an empty SysDesc, "2001,3,Green;2002,1,;", and "" when no rows match. Callers that split on "," or "\\|" still rely on that exact format, so the step must join columns and terminate each row with the given separators. For pickDate on the perform screen, the old call went through R.id.coordinatorLayout to reach txtPerformDate. Now I pass the field directly, and the step has to open the picker from that view. I need to confirm that works for a field that is not inside a dialog.

Beyond InspectionTest, AuditTest gets the same mechanical rewrite. ObservationTest switches from ObservationSQSteps to FormSteps and drops its IOException and SQLiteDatabase imports. RATest swaps its list of single imports for the wildcard. ObservationSQSteps and FormDriver should probably be deleted once nothing imports them, and I still need to check their remaining users. Name clashes matter with wildcard imports: if two helpers named select or pick with compatible overloads survive in different classes, the build breaks, which is another reason to keep only one.

The existing assertions are the test here, and none of them should need to change. They pin the toasts ("Please fill all the mandatory fields.", "Data Saved successfully.", "Data deleted successfully."), the field errors on txtAIRaisedDate and txtAIApprover, the list rows, and the stored database rows. If all the form tests pass unchanged after the rewrite, each new step behaves like the helper it replaces.